In the five-leagues match detail view, the left, middle and right result/recommendation icons can stay visible after the view is rebound to different match data. Stale markers then show on matches they don't belong to. Each bind should display only the icons that fit the current match.

The component fills its rows from a bean. One branch switches on `getSchedule_result()` (3 win, 1 draw, 0 loss), and another branch handles the recommendation when the play type is "3004". Both probably show ivLeft, ivMiddle or ivRight for the matching case. Nothing hides them beforehand, so the visible icon from an earlier bind persists. This happens when the result is empty or when the view is reused for another bean. An empty or unknown result falls through the switch, which leaves the old state in place.

The simplest fix is to reset all three icons to GONE right before each switch or conditional decides which one to show. I do this in both methods. That is more robust than adding else and default branches everywhere. A test should bind a bean with result "3" and then one with an empty result. After the second bind, no icon should be visible. The same check applies to play types other than "3004".